The vehicle address lookup in DalraViaPresenter still reaches its geocoding call through the old service manager type. The app's services now come from the dependency-injection service registry, so the lookup needs to go through it and keep delivering the "EVENT_GET_VEHICLE_ADDRESS" result as before.

Right now, when a new location comes in, the presenter first stores the coordinates with a blank address through setFirstLocation, so no stale address stays attached. It then casts NCIApplication.getInstance2().serviceManager to ServiceManager and calls geocodingService.requestAddress with the latitude, the longitude and the "EVENT_GET_VEHICLE_ADDRESS" tag. If the application's serviceManager object is now a ServiceRegistry, as I expect, that cast would probably fail at runtime and no address would ever be requested. So I cast to ServiceRegistry from app.di.registry instead, and drop the service.ServiceManager import.

On the registry, the geocode request is exposed as fetchGeocode on imageLoader. The reason it sits on an image loader is unclear, so I still need to check that it takes the same arguments and posts its result with the tag it is given. The tag must stay exactly the same, because the EventBus subscriber in this presenter probably matches on it. The blank-address step stays as it is. A test should check that a location update first clears the address, then issues one geocode request with the given coordinates and that tag, and that the event that comes back fills in the address.